In the rental and second-hand house listing filters, cancelling or clearing the "区域" (district) tab wipes out any area-size ranges the user picked under "更多", and it leaves business-circle selections in place. On these screens, cancelling a tab also resets its title without reloading the list, so the results shown no longer match the filters. Cancelling should clear only that tab's own selection and refresh the listing.

Right now the cancel handler's "区域" branch clears requsetData.param.areaArr along with areaId. There is even a comment admitting this also drops area filters set under "更多". The same wrong clear happens in onFilterDone when urlValue is empty or the district has nothing ticked. areaArr belongs to "更多". The district tab's own companion state is businessCircleArr, so that is what these branches should reset with areaId. I change all three places rather than guarding areaArr somewhere else, because the mix-up is in which array each branch touches. The cancel handler ends by resetting the indicator text to titleList[position] and never reloads. I add refresh() at the end of it so the list matches the cleared parameters.

The sibling fragments need the same fixes: TenementFragment gets both, and SecondHandHouseFragment and its "2" variant get refresh(). A test should check that cancelling "区域" keeps areaArr, empties businessCircleArr and areaId, and triggers a reload.